The appeal-apply screen in the shopping module, AppealApplyActivity, no longer fits the shared activity base and the current base_util helpers. The other shopping screens are moving onto one common MVVM activity base. This screen still extends the older BaseVmActivity and calls helpers in their old forms. It should build against the same base and helper APIs as its neighbours and behave as before: the layout resizes with the keyboard, tapping outside the text field hides the keyboard without swallowing the touch, photos can be removed, and the chosen reason is shown.

AppealApplyActivity extends BaseVmActivity, with the view model as the first type argument and the binding as the second. The sibling screens are moving to BaseMvvmActivity, which takes the binding first and the view model second. These include SalesReturnApproveActivity, TextDescribeActivity, PayFailureActivity and SearchGoodsResultActivity. I am switching this screen to the same base so all of them share one lifecycle. The cost is swapping the type arguments. I need to check that the binding and vm members and the initView and initImmersionBar overrides it relies on still exist with the same names on the new base.

The helper calls need the same treatment. SalesReturnApproveActivity already calls fixAdjustSizeUnavailable() with no argument, so I drop the `this` here as well. The call stays first in initView so the input area still resizes with the keyboard. MediaRecyclerView now exposes its adapter through getMediaAdapter() instead of the mediaAdapter property. The remove-photo wiring keeps the same child view id and listener and only reaches the adapter through that accessor. In dispatchTouchEvent, checkAndDoHideKeyboard becomes an extension on the MotionEvent and takes a clearFocus flag instead of isSupportMultiWindow. I am passing clearFocus = true. I should confirm in base_util what that flag does, because it is probably not the same behaviour as the old multi-window flag. The event must still go to super, so hiding the keyboard never consumes the touch.

reasonLiveData now yields a nullable value, so it.content no longer compiles. One option is to skip the update when the value is null. Instead I use it?.content, so a null reason clears the label rather than leaving stale text from an earlier choice. That matches what a reset should look like.

Nothing else in this file should change. The submit flow and params stay as they are, although SalesReturnApproveActivity is also picking up renamed parameter and entity fields, so I should check that AppealApplyParams still matches. Testing should pin down several things: the module compiles, the keyboard resizes the layout, tapping outside the content field hides the keyboard while the tapped view still gets the click, the remove icon deletes the right photo, and a null reason leaves the label empty.